When a cached response exists, the result callback of the network helper runs on a background thread, not the UI thread. Callers that update views in onResult crash or misbehave. Cached results should be delivered on the main thread, the same as network results.

In the cache path, Net starts a new Thread that reads the entry through CacheManager.getCachedContent(request.getEncodeUrl()). If the string is non-empty, it calls callback.onResult(s) right there, on that worker thread. Callers probably treat onResult like the xUtils RequestCallBack results, which arrive on the UI thread, so touching views from a cache hit fails. The disk read still belongs off the main thread, so I keep the worker thread and only move the delivery.

I'll post the onResult call to new Handler(Looper.getMainLooper()). That needs s to be final so the inner Runnable can capture it. Android.os.Handler and Looper also have to be imported. The else branch still calls getByHttp(request, callback) from the worker thread. That should be fine as long as getByHttp only kicks off an async xUtils request, but I still need to check that. A test should assert that onResult on a cache hit runs on Looper.getMainLooper()'s thread, and that a cache miss still falls through to HTTP.